The visibility helper's parameter name reads awkwardly at call sites. `visibleIf = ...` does not match the naming we want for this shared view extension. Rename it to something clearer so call sites read naturally. Every caller, including the size selector cells, must keep compiling and behave exactly as before.

In SizeSelectorView, the icon, iconRightSpace and sizeCellText views each call selectVisibility with a named argument, visibleIf. The conditions themselves are fine. The icon and spacer show when showIcons holds and the size is coming soon, back soon or last units. The text also shows for view similar. The only change wanted here is the parameter name, which becomes shouldBeVisible on the helper. Because the callers pass the argument by name, renaming it on the extension breaks compilation at every named call site. So every named caller has to move to the new name along with the helper. I am only touching the argument label, not the boolean expressions, so behaviour stays the same.

Other call sites of selectVisibility across the project probably use the old name too. They still need a look and updating, though positional callers would be unaffected. I could keep a deprecated overload with the old name, but that just leaves two spellings around. A clean rename is simpler. There is no new behaviour to test. An existing view test, if there is one, should still confirm that with showIcons false all three views are hidden, and that the view-similar case shows only the text.